The audit redirect in the client details screen doesn't stop what follows it. When a visit needs a questionnaire before an order, tapping "new order" opens the audit but also opens the order screen, and can show its stock-sync dialog. When ending a visit needs end-of-visit questionnaires, every missing one is opened and the visit is still closed, so it ends before the audits are filled in. Separately, the background thread that fetches the road route never exits. Wanted: exactly one audit opens, the order and visit-end are skipped in that case, the visit stays open, and the worker thread ends.

Right now the order path calls restrictOrderTaking(), which may start the audit and finish this activity, and then builds the CommandActivity intent regardless. The comment above it even says the order screen is still started afterwards. The end-visit path is similar. endVisitWithoutRestrictions() walks the audit cursor and, for each AFTER_ORDER row (only when the visit has no orders) or END_VISIT row without a questionnaire, calls startAudit(true) and finish(). It keeps looping, so with two such surveys it starts two audits. Both callers then call endVisit() unconditionally, which closes the visit the user was just sent to complete.

The simplest signal I have that a redirect happened is that the activity is finishing, since every redirect calls finish(). I could make restrictOrderTaking and endVisitWithoutRestrictions return a boolean. But isFinishing() already captures the outcome and keeps the signatures as they are, so I'll check it after each call. After restrictOrderTaking I return early. In both end-visit branches, the one where the audit is already completed and the one where no audit is required, I guard endVisit() behind !isFinishing(). Inside the loop I add a break after the first startAudit/finish so only one audit opens with saveAll set. The method's doc comment also needs updating to say the caller leaves the visit open.

The road-fetch worker calls Looper.prepare() and ends with Looper.loop(), which blocks forever because nothing ever quits the looper. That leaks a thread per fetch. I'll call Looper.myLooper().quit() just before loop(). The pending messages are discarded and loop() returns at once, so the thread ends. I'm keeping prepare() so code that needs a looper during the request still works. Anything that posts to this looper during the request and expects delivery afterwards would be dropped, so that probably needs a look. The comment there changes too.

Tests should pin down two flows. With a BEFORE_ORDER optional survey, a new order finishes the activity and starts only AuditActivity, with no further activity and no alert dialog. With two END_VISIT surveys, ending the visit starts exactly one AuditActivity with saveAll true, and the visit stays open. A map test should wait until no thread has a stack frame from this activity's inner classes.